In WholesaleFragment, the field holding the selected tab's status code is called just `s`. The request method's parameter is also called `s` and hides that field. Anyone reading the code cannot easily tell whether the status code sent to the server or the one stamped on each order item comes from the field or from the argument. The names should say what each value is, with behaviour left exactly as it is. This is part of a wider pass that replaces cryptic single-letter and misleading local names across the app.

Right now the fragment keeps a field `s`, defaulting to "1", that the tab switch sets to "1", "2" or "4". It then calls `requestData` with the same literal. `requestData` also takes a parameter named `s`. Inside that method, `addQueryStringParameter("status", s)` therefore reads the parameter, not the field. Later, the response handling calls `setStag(s)` on each `OrdersInfo`. That call is probably in the request callback, outside the method's scope, so it reads the field. So one name refers to two values depending on where you stand. The code only works because every caller passes the value it just stored in the field.

I'll rename the field to `tabStatus` and the parameter to `status`. That makes it explicit that the query parameter comes from the argument and the stag comes from the tab state. I'm keeping both values rather than dropping the parameter and reading the field, because that would be a behavioural refactor and this should stay a pure rename. I also won't touch the tab's unknown-index path, where no request is sent and the list stays empty. ShopOrderFragment has the same `s` pattern and is getting the same names so the two fragments read alike. I'll check that the `setStag` site in the callback really resolves to the field after the rename.

Nothing observable should change. Each tab should still send its status as "1", "2" or "4". Each item's stag should still equal the selected tab's code. With no network, the toast should still show and no request should go out. A quick check is to switch tabs and confirm the query string and the stag values on the items match what they were before.